Several local names in the HttpClient constructor are opaque: mandant1, sEintrag and sName. They don't say what they hold, which makes the constructor hard to read and easy to misuse. They should become meaningful names, in line with similar cleanups elsewhere in the codebase.

The private HttpClient constructor takes a Mandant called mandant1 and assigns it to this.mandant. The numeric suffix was probably only there to avoid clashing with the field, and this. already resolves that. Two string parameters, sEintrag and sName, sit alongside uid and pwd, and their names don't say what they are. I read them as a first name and a last name, so vname and nname fit better. I should confirm that against how the constructor's callers fill them and what the body does with them further down. Renaming mandant1 to mandant means the assignment must use this.mandant = mandant, or the parameter would be assigned to itself.

This is a pure rename, so the constructor signature, order and types stay the same, and callers are unaffected. I still need to update every use of the old names inside the constructor body, not just the signature, or it won't compile. Behaviour doesn't change. Checking that it compiles and that a client built with the same arguments ends up with the same fields is enough.